In the call-loading code, the request body is built by a helper named `bodyJson` and the timeout callback comes from `timeoutHandler`. These names read like plain values and do not say what they are for. The wanted outcome is clearer, call-specific names so readers can tell what each piece does. Behaviour must stay the same.

In `loadCallModel`, the POST to the `MyControllerJSON2` endpoint passes `bodyJson(data)` as its body. Once the room is joined, a 60-tick one-second `Interval` bound to the activity's lifecycle gets `timeoutHandler(activity)` as its finish callback. Both names are vague about what they build. I'm renaming them to `CallJsonBody` and `CallTimeoutAction`. The capitalised form suggests they become named types or constructors wrapping the call's JSON body and the timeout behaviour, so they can be found and reused more easily than loose helpers.

The arguments passed stay the same: `data` for the body, `activity` for the timeout. So the request and the timeout path should behave exactly as before. The comment above the interval names the finish callback, so it has to follow the rename. The definitions elsewhere also need renaming, and I still need to check other call sites. A test should confirm that the serialized request body is unchanged and that the finish action still fires when the 60-second count ends.